When the app starts in a non-English language and the server sends the labels changed since the last start, keys that were never stored locally are not saved. Those texts stay untranslated until a full refresh. Changed keys that already exist must still be updated, and brand-new keys must now be stored as well.

In `SplashScreenActivity`, a timestamp other than "0" means the server sent a delta. For each key, the code stores the label with `insertLocalizedLang` only when `DataAccessManager.getLocalizedLang(key)` returns "". Otherwise it treats the key as already stored and updates it. The comment says the same thing: a key whose lookup returns "" is inserted. The fault is in using the lookup result as a test for existence. `getLocalizedLang` probably falls back to something non-empty for a missing key, most likely the key itself. That makes a new key look stored, so the update branch runs on a row that does not exist and nothing is saved. I would rather not change what `getLocalizedLang` returns on a miss, because callers probably rely on that fallback for display. A stored empty message is also a real value, not an absent row.

So I am adding `isLocalizedLangExist` to `DataAccessManager`. It reads `LANG_KEY` rows matching the key from the Language table and returns false on any error. The delta branch checks `!isLocalizedLangExist(key)`, and I am updating the comment to match. The full-fetch path for "0" does not change. For the test, I set the default locale to Spanish, seed a stored timestamp and an old "OK" label, then start the splash screen. It must confirm that a key never stored before gets its Spanish text and that "OK" changes to "Aceptar". The test restores the default locale afterwards.